The weather picker dialog's binding block is noisy. For each of the twelve weather choices it first copies the view into a throwaway local, then passes that local once to the shared bind helper. The result is twenty-four lines for twelve bindings. That makes it hard to see at a glance that each view, icon and label line up, even though the comment above asks maintainers to keep them matched when moving or editing a choice. I want the block cut down to one readable line per choice, with no change to which view, icon, label or callback each choice gets.

Inside the dialog's view callback, WeatherDialogConfig binds twelve weather options. Each one follows the same two-step pattern. First it reads a view such as binding.selectView3 into a local named selectView3. Then it calls dialogFactory.bindSelectItem with the dialog, that local, a drawable like R.drawable.icon_diary_tq_3, a Chinese label like "阴", and the select callback. Each local is used exactly once, right after it is declared. It adds nothing except the chance of a mismatch, such as declaring selectView5 and passing selectView4. The comment in this block warns about keeping choices matched, and the indirection works against that: the thing to check is split across two lines.

The fix is to pass binding.selectViewN directly into bindSelectItem. Each choice then becomes a single line where view index, icon index and label sit side by side, and a misalignment stands out when reading down the column. Reading a binding property inline is equivalent to reading it into a local first. Nothing else happens between the two, and binding is the lambda parameter, so it cannot change underneath. The order of the calls stays the same, so any order-dependent behaviour inside bindSelectItem is unaffected.

I could go further. One option is a list of (view, icon, label) triples looped over. Another is looking views up by generated name or index. The list version would make alignment even tighter, but it changes the shape of the code more than needed. It also adds a data structure that future readers would have to trace. Name-based lookup would trade compile-time binding access for runtime reflection or resource ids, which is a step backwards. Straight inline calls keep each binding explicit and type-checked, and they keep the diff mechanical enough to review line by line. Every pairing has to stay exactly as it is, from selectView1 with icon_diary_tq_1 and "晴" through selectView12 with icon_diary_tq_12 and "日落".

The same throwaway-local pattern shows up elsewhere, so I'm cleaning it up alongside. MoodDialogConfig has eight mood choices bound the same way, and RemoveSureDialogConfig copies tvSure and tvCancel into locals. Tab2Fragment re-reads layoutParams into a second variable just to set the height, when it can reuse the one it already has. MyReplyFragment and DiaryAddFragment both alias mViewBinding into a local binding. DiaryAddFragment also re-aliases it as view twice, once of which is inside the save click handler. Those should all go through binding directly. DiarySaveCallback then receives binding instead of the view alias. Before dropping those locals I should confirm that binding in the fragments still resolves to mViewBinding through the base class.

There is no behaviour to add, so a test should only pin down that nothing moved. Opening the weather dialog should show all twelve options with the same icons and labels as before. Tapping one should hand the same icon and label to select as before. A quick screenshot or UI check of both the weather and mood dialogs, plus a diary save round-trip, covers it.